The splash screen sets up billing only, and it does so through a static helper that is also used for interstitials. Other screens, such as the tax and retirement calculators, expect a shared interstitial to exist so they can show it after every tenth calculation or when returning from another activity. Today nothing reliably creates that interstitial at launch. The splash screen should create the shared interstitial once per app run, alongside billing, and it should follow the lifecycle and resource conventions now used by the other screens.

Right now SplashActivity overrides onStartup, gates billing on servicesAvailable(), and keeps the BillingManager in the static InterstitialManager. On later starts it calls setActivity on the existing manager. The base activity hooks are being renamed to onActivityReady and releaseResources, and billing and ads are moving onto a shared resourceManager. The splash still uses the old names, so it has to follow. MainMenuActivity already uses onActivityReady, canUseBilling() and resourceManager.getBillingManager().setActivity(this), and I'll mirror that here.

The calculators call resourceManager.getInterstitialAds() and skip the show when it is null. So I'll create InterstitialAds in the splash only if resourceManager doesn't already hold one, which keeps a single instance across restarts. I'll put this outside the canUseBilling() check because ads don't depend on billing being usable. A test should check three things: a second splash start reuses the same billing and interstitial objects, the interstitial exists even when billing is unavailable, and the billing manager is rebound to the current activity.